The field validators in our generated data classes report their failures with bare numeric codes. A missing or null value gives 2, and a value longer than its declared size gives 4. Anyone reading getIdetbError, getDatejError or getHeureError has to know what those numbers mean. The same codes are repeated across many data classes, so a typo or a shift in meaning would be easy to miss. The error codes should read as what they mean, while keeping exactly the same values and behaviour for callers that inspect them.

Each getXxxError method in this class checks presence, then nullness, then, where a size is declared, length. For idetb, an absent field or a null value returns a DataFieldError with code 2, and a string longer than 5 returns code 4. For datej, a null value gives code 2, and a formatted "YYYY-MM-DD" rendering longer than 10 gives code 4. For heure, only the null check applies, with code 2. The other arguments are the field name, the label, the raw and formatted values, and the positional index 0, 1 or 2. None of them is the problem. The problem is the last argument, which is a magic number.

I want named constants on DataFieldError, VALUE_REQUIRED for 2 and LENGTH_ERROR for 4. These codes are properties of the error type itself, so the names belong there rather than as local constants in each data class. Every class would otherwise duplicate them. The conditions, the field indices and the returned nulls all stay the same. Only the code argument changes. The same edit is needed in the other data classes that build DataFieldError with 2 and 4, such as VueLogiqueDateEtHeure1Data and the classes holding npiec, ndcpt, dcrea and ddmaj. The rest of the project still needs a search for any remaining literal codes, including places that compare against them.

The constants must keep the values 2 and 4, because existing callers may compare the code numerically. A test should pin that down. It should check that an absent idetb, a null datej and a null heure each report VALUE_REQUIRED, and that an idetb of six characters reports LENGTH_ERROR.